The task-center activity calls the utility library through class and method names like `OooO_2.OooO` and `o0OO00O_2.OooOO0o`. From those names nobody can tell what each call does: status-bar handling, colour lookup, stored preferences, or picking the activity that shows the sign-in dialog. Every call should go through the library's readable, documented API instead, with unchanged behaviour. That way the screen can be maintained and reviewed without guessing, and it matches the other screens getting the same treatment.

Right now `MyTaskCenterActivity` does five things through opaque helpers:

- In `initView` it offsets `binding.tvTitle` below the status bar and reads the cached avatar URL from preferences under `UserStore.headUrlKey`, defaulting to an empty string.
- In `onAttachedToWindow` it sets a transparent status-bar colour from `R.color.transparent` and turns off a light-mode flag.
- The sign-in `CustomDialog` is shown on whatever object `OooO00o_2.OooO0O0()` returns, probably the top activity.

The logic is fine. The problem is that the names carry no meaning.

I map each call to its named counterpart in the library:

- `addMarginTopEqualStatusBarHeight` for the title offset.
- `SPStaticUtils.getString` for the avatar.
- `BarUtils.setStatusBarColor` with `ColorUtils.getColor`.
- `ActivityUtils.getTopActivity` for the dialog host.

I don't wrap these in a local helper or rename symbols only inside this file. Calling the library directly keeps each screen consistent with the neighbouring activities I'm converting in the same pass.

The trap is that similar-looking opaque names map to different methods. `OooO0oO(this, false)` here is the navigation-bar light-mode setter, `setNavBarLightMode`. A different opaque method in the voice-greeting screen is the status-bar one. Mixing them up would compile but quietly change the bar appearance. I also keep every argument as it is now, including the `""` default and the `false` flag.

The imports have to change with the calls. Other screens using the same opaque classes need the same conversion, and I still need to check that nothing else in the project refers to the old names.

A check should confirm four things:

- The build compiles.
- The title still sits below the status bar.
- The status bar stays transparent with the expected nav-bar style.
- The avatar loads from preferences, and the sign-in dialog appears over the current activity.